Completing a production run needs two guarantees that nothing currently pins down. First, component quantities must be exact: 1500 panels that each use 1.25 parts need 1875 parts, not a rounded figure such as 1880. Second, when posting fails because the parts must be in stock and are not, the run must report an error and leave nothing behind. No finished-product stock may appear and no production line may be marked processed, including lines handled before the failure. Without this, stock and costing drift silently.

The existing tests for the completion process cover a normal run: the components leave stock and the finished panels arrive at the locator. No test checks two riskier cases. One is a fractional BOM quantity multiplied by a large production quantity. The other is a posting that fails partway through. Both can go wrong quietly. A quantity computed by rounding the result to the nearest ten can come out as 1880 instead of 1875. A failure that is only logged, or that commits lines one at a time, can leave finished stock with no consumption to match it.

I want a scenario that exercises both at once. I set up a panel product with one BOM component at 1.25 per unit, a fresh locator with no stock, and a plan for 1500 with an approved quantity of 1500. I call RunCompleteProduction twice with the same "Y" argument. The first call returns "OK", and as I read the flow it probably only builds the production lines. I assert that the component line sums to exactly -1875, using compareTo so that BigDecimal scale does not matter. The second call posts the lines. Because the parts are not in stock, it must return "@ERROR@" rather than "OK" or a message that only warns.

After the failed call, I check the end state rather than the return value alone. The sum of QtyOnHand in M_Storage for the panel at that locator must be null, meaning no storage row is left. The count of processed M_ProductionLine rows for the plan must be zero. These two checks catch the partial-commit case, where the panel line is posted before the component line fails. I use the same helpers and client context (client and org 11, user 100) as the neighbouring test. If either assertion fails, the process itself still needs a look: its rounding, and whether the whole posting runs inside one transaction that is rolled back on error.